The toast helper is called everywhere as ToastUtils.a, a one-letter name that tells a reader nothing about what the call does. Across the web-view clients, controllers, adapters and fragments we want call sites to read clearly, using a descriptive name for showing a toast. The behaviour and message texts must not change.

In this web view client, three places show a toast through ToastUtils.a. Two pass the network_broken string: one when a load fails with no network, one in a later offline branch that also hides the web view. The third passes quavolix_download_hint after a download is handed to DownloadManager. The name a hides intent, and the same opaque call appears in the chrome clients, both TodaySaleController variants, the search adapters and TodaySaleFragment. The fix is a rename to show, not a new wrapper, because the arguments (a context and a string) stay as they are and only the name is the problem.

Every caller has to move in the same change, including files I have not opened yet, or the build breaks. I still need to check whether ToastUtils has other a overloads, and whether show has exactly the signature these calls need. The status codes and retry text stay untouched. There is little logic to test. Compiling the whole project, plus a quick offline check that the network-broken toast still appears, should cover it.